When a user confirms an import of several files, a file that is not a recognisable book still gets saved to the local shelf as if it were one. Only real books should be kept, and non-book files should be silently skipped so the shelf holds no broken entries.

In ImportConfirmListener.onAction I loop over the chosen paths and ask LocalBookMgr.createLocalBook for each. If the result is an EPubLocalBook, I open it and let ImportOpenListener save it from the open callback. Every other result falls into the else branch and goes straight to saveLocalBook(path). That includes null, which createLocalBook returns for a file that is no book, so a junk entry gets saved. The fix is to narrow that else branch to a non-null localBook. The EPUB path stays as it is. I don't want to throw or stop the loop, because one bad file in a batch shouldn't block the rest. The comment needs to say that null books are left out.

A test should import a mix of paths and check that only the real books reach the local store. The EPUB download flow should still end with the "已收藏" toast and the file kept on the shelf.